Every coroutine that reads a fragment's view binding casts the result of getBinding() to the concrete binding class by hand, and so has to import that class. The casts are noisy and easy to get wrong. The binding should be reachable directly, with its proper type and without casts.

Right now DependentRelationLoader casts fragment.getBinding() to AddDependentBinding before reading spnRelationship.getText(). The same pattern shows up in the other loaders, each with its own binding: EditMemberBinding, AddMemberBinding, FollowUpBinding and so on. The cast is there probably because getBinding() on the fragment base is typed loosely. Once getBinding() returns the specific binding type, the casts and the databinding imports serve no purpose. I plan to drop them in every caller together rather than keep a cast that is now redundant.

Nothing changes at run time. The text is still read while the block runs, so the binding has to exist at that point. A null text still turns into the string "null" through String.valueOf. A missing relation is still stored as "null". Those other files need the same cleanup, and the fragments' getBinding() signatures need a look to confirm that each one returns the right type. A test should pin down that the relation value is still looked up from the spinner text, including when the text is null.